On the phone player, a channel's programme list under the video does nothing when a programme is tapped. Past programmes on channels with catch-up have recordings the user's session can stream, but there is no way to watch them from this screen. Tapping such a programme should play its recording on demand in the same video box. Tapping a programme with no recording should leave the player as it is.

Today MobilePlayerScreen builds one StreamMediaObject from the opened item and always passes that object to MobilePlayerVideoBox. It also keeps itemFlow, a MutableStateFlow that starts with the same object, and hands it to MobileTvPlayerPrograms only so the list can see what is playing. Inside MobileTvPlayerPrograms the click handler passed to MobileTvPlayerProgramContentLambda is an empty lambda, so taps are dropped. A programme also has no field for where its recording streams from.

I will carry the recording URL through. EpgProgram gets an optional streamUrl, formContentData copies it into ProgramDvr, and MobileTvPlayerPrograms takes an onProgramClick parameter and forwards it to the content lambda. The screen then owns the reaction. itemFlow already exists and the list already observes it, so I set a new value on itemFlow and make the video box read from it by collecting it as state, falling back to mediaObject. That is simpler than a separate mutable state. The new object is a StreamMediaObject of type Vod with a TordanorObjectPlayingEventsResolver that carries the programme's id, its title (empty if none) and MediaStatisticsType.CATCHUP, so statistics count it as catch-up.

Programmes without a streamUrl do nothing, because I guard with let. Since itemFlow is remembered per mediaObject, opening another item starts fresh. Whether the video box picks up a changed object without restarting badly still needs a look. A test should check that the URL survives from EpgProgram to ProgramDvr, that a click with a URL switches the played object to Vod with the catch-up type, and that a click without one changes nothing.